In the My Books and Wish List screens, a comic that arrives without a title, description, tags or cover can show another comic's details. When the list is scrolled, the row that comes into view keeps whatever an earlier comic left in it. Users then see the wrong name, text, genre tags or cover on that entry. Each row should show only its own comic: an entry with no title, description, tags or cover should show those parts blank. This applies on both screens and whether or not the row was used before.

In MyWishListAdapter, binding sets each text field only when the value is non-empty. The title, description and tags are written only if StringUtil.isEmpty says there is something to write. The adapter's own comment says so: empty values leave the recycled view unchanged. RecyclerView reuses item views, so a row that scrolls back in after showing "Comic 3" keeps that title when the new item has none. The tags field works the same way, and its text is the genre label, a space, then the camel-cased tags. A bare comic therefore inherits the whole tags line from the previous item. The cover probably follows the same pattern: the image is loaded when the item has one and is otherwise left alone. That part of the adapter still needs a look.

The fix goes in the bind step itself. Every field gets an else branch: the text is set to the empty string, and the cover's drawable is cleared when there is no image. I prefer this to clearing views in onViewRecycled. A holder can be rebound without passing through recycling, and bind is already where each field is decided, so that is where "nothing" has to be written too. Turning off recycling or giving each comic its own view type would only hide the problem and would cost scrolling performance.

For the tags, the blank case must be truly empty, not the genre label with nothing after it. For the cover, clearing the drawable may not be enough if image loading is asynchronous. A load started for the earlier comic could still finish into the reused ImageView after the bare item is bound. If the loader supports it, any pending request on that view should be cancelled before clearing. Both the My Books and Wish List pages use R.id.mybooks_rv, so they probably share this layout and possibly this adapter. If My Books has its own adapter with the same set-only-when-present pattern, it needs the same treatment.

The test should reach both screens through the drawer: My Books at index 1 and Wish List at index 6, after logging in. The stub server answers "GET /api/comic/download/list" and "GET /api/comic/wish" with the same list. That list has twelve comics. The first eleven have a title, description, tags "drama" and the same cover. The twelfth has only an id. Twelve entries should be enough that the last row reuses a view which already showed another comic.

The test does three things in order. It first waits until the adapter is set and the first row's cover has a drawable, so reused views really carry an image. It then scrolls far down and waits for the holder at adapter position 11. Finally, it checks that comic_title, comic_description and comic_tags read as empty strings and that comic_imageview has a null drawable. Running the same check on both pages covers whichever adapter each one uses.